Several hand-written Parcelable readers fail to compile or stop working now that models such as InspectionForm are parcelized classes. Reading a nested form through its companion CREATOR no longer works. The goal is for InspectionSchedule and its sibling models to unparcel nested forms again without changing the parcel layout.

InspectionSchedule's createFromParcel reads a presence flag for the inspection form. When the flag is non-zero, it calls InspectionForm.CREATOR.createFromParcel. That reference probably stops resolving once InspectionForm is generated through kotlinx.parcelize, because the generated creator is not exposed as a Kotlin companion member. I can't just re-declare a companion CREATOR, since that would fight the plugin. Switching to a reflection-based Parcel.readParcelable call would change what is written and read. The plugin's parcelableCreator<InspectionForm>() hands back the same creator, so the flag-then-body layout stays as writeToParcel expects.

The same call shape appears in InspectionItem, SubmittedInspectionForm (also for SubmittedInspectionItem), IssuesNeedReview, IssuedCard's CardHolder and Notification's NotificationData, so those need the same swap and import. A round-trip test should write a schedule with a null form and one with a populated form, then check that both read back equal and that the fields after the form still line up.